Preferences access is inconsistent across the codebase. Each caller reaches the shared preferences store through a different accessor: NoviceAwardManager uses `instance()`, SignInPrefs uses `get()`, WalletManager uses `getInstance()`, and UserRepository uses `getStore()`. This makes the code harder to read and to refactor. Callers should be able to read and write preferences directly on `AppPreferences` (for example `AppPreferences.getInt(key, default)`), with no accessor step. Behaviour and the stored values must stay exactly as they are.

In NoviceAwardManager, every preferences touch goes through `AppPreferences.instance()` first. That covers reading the day mode, reading the day start timestamp in `currentDay`, writing both values when the mode is first set, and the `contains` and `getBoolean`/`putBoolean` calls behind `hasDayMode`, `isShown` and `markShown`. Other callers use other accessors for the same store: SignInPrefs uses `get()`, WalletManager `getInstance()`, and UserRepository `getStore()`. With `AppPreferences` now exposing the operations itself, I can drop the `instance()` hop and call `AppPreferences.getInt`, `getLong`, `putInt`, `putLong`, `contains`, `getBoolean` and `putBoolean` directly.

I'm keeping every argument unchanged. That means the same keys and the same defaults: 3 in the day-mode getter, 0 in the already-set branch, `now` for the start day, and false for the shown flag. The switch is purely syntactic. I'm not touching the `cachedDayMode` handling or the `hasDayMode()` guards either, so their ordering and exceptions stay as they are.

One thing still needs a look. If `AppPreferences` keeps any of its old accessors, stray callers in files I haven't updated would still compile. That would leave the inconsistency half-fixed, so I should search the project for remaining `instance()`, `get()`, `getInstance()` and `getStore()` uses on it. A test should also pin down the round trip. Setting a mode should persist it and the start hour, `hasDayMode` should then report true, a second set should keep the first mode, `currentDay` should start at 1, and `markShown` should make `isShown` true.